In the version switcher, answering No to "Quit and launch the previous version …?" still closes the application. No should cancel: the program stays open, the switcher stays usable, and no version switch is recorded. Today a user who changes their mind loses their session anyway.

At present, when the confirmation returns YES, the radio-button handler in VersionSwitcher sets PeltaNex.switchTo and updateComplement. After the YES block, though, it always disposes switcherFrame, sets noDeleteImportPath, runs preClosingTasks and calls System.exit(0). The old comment even says so: on NO the application still closes, only without a switch. The fix is to move the dispose, the noDeleteImportPath flag, the closing tasks and the exit inside the YES branch, so NO simply returns. I keep noDeleteImportPath being set before preClosingTasks, because the closing tasks probably read it. I also correct the comment.

In InternetTest I set TestInstall.answer to NO_OPTION and click radioButton[1] on the EDT. Then I check two things: the dialog asked "Quit and launch the previous version (2018.05.02)?", and PeltaNex.switchTo is still empty. Afterwards I restore answer to OK_OPTION so the later steps behave as before. Under NO the program must not exit, or the test process itself would die.